When a RELEASE command fails, its result copies an "error" string out of the release report into the result's top-level message, though the full report is already attached. The outcome should come from the attached report alone, so that the two cannot disagree.

Today the RELEASE branch builds its Salida from three things: the report's "liberado" flag, the report's "error" string (or null when it is empty), and the report itself. The error text therefore appears twice, once in the message slot and once inside informe. Whatever reads the result has to decide which copy to trust. If the report ever holds a JSON null under "error", optString may turn it into literal text instead of nothing, so the message slot could carry a wrong value. I'll pass only the success flag and the report, and leave the message to Salida's default. I still need to confirm that the default is null and that the code reading the result looks inside informe for the failure reason. The other files changing alongside this one probably cover that.

While I'm in this block, I'll also rewrite the accountIds parsing in FRP_APPLY so it no longer relies on arr!!. Behaviour stays the same: a missing array still becomes an empty list for aplicarFrp. Tests should check that a failed release returns false with the report attached and no separate message, that a successful release does the same with true, and that FRP_APPLY works both without accountIds and with an empty array.